The logging and string-formatting calls in the Foreca web client, and in the radar tile and overlay code around it, are hard to read. Each call wraps its arguments in an explicit Object array, and every int or boolean is boxed by hand with Integer.valueOf or Boolean.valueOf before it goes to Logger.debug, Logger.error or String.format. This noise hides what is being logged and makes the calls easy to get wrong when they are edited. The format strings and the logged output should stay exactly as they are. Only the argument passing should become plain, idiomatic varargs.

In this client, authenticate, getCapabilities and getTile all log through Logger.debug or Logger.error with a format string. They pass the values as a hand-built Object array such as new Object[]{Integer.valueOf(response.code())}. getTile does the same to build its description string with String.format over x, y, z, imageId and formattedTime. Elsewhere there are calls that pass an empty new Object[0], and in TileOverlayController Integer.valueOf and Boolean.valueOf are wrapped around arguments that are otherwise passed plainly. Nothing is wrong at runtime. The code is simply written in a form that hand-rolls what the compiler already does.

String.format is a varargs method, and at the call sites in TileOverlayController, Logger.debug is already called with loose arguments. So Logger.debug and Logger.error probably take a trailing Object varargs too; I'll check that signature before relying on it. If they do, passing the values directly is equivalent. The compiler builds the same Object array and autoboxes the primitives, so the format specifiers %d, %b, %s and %f still get an Integer, Boolean, Float or the object itself. The formatted text does not change.

The edge cases are the ones where varargs would resolve differently. A single argument that is itself an array would be spread instead of wrapped, but none of these calls pass arrays. They pass String, HttpUrl, MotionEvent, RadarTile's coords object and primitives, so that does not apply. Calls that passed new Object[0] become calls with no extra arguments, which varargs also handles. Period's TIME_FORMAT.format(Long.valueOf(...)) needs a separate look. It takes a long that autoboxes to Long through format(Object), so the result should be the same provided TIME_FORMAT is a DateFormat or something similar. Side effects have to keep their order. In getTile, response.errorBody().string() is still evaluated exactly once as the argument. The same holds for call.request().url(), which is still called once per log line.

This is purely mechanical, so the same cleanup belongs in TileOverlayWrapper, StatefulRadarTile, RadarTile, MapTouchInterceptor, TileOverlayController, Period and any other file that uses the pattern. That keeps the style consistent. There is no new behaviour for a test to cover. What is worth pinning down is that the toString outputs of RadarTile, StatefulRadarTile and Period, and the result of TileOverlayWrapper.tileKey, are byte-for-byte the same for known inputs. tileKey matters most, because it is used as a key.